The interface for widgets that take their settings as a JSON string is called `PreferenceReceiver2`. The name says nothing about what it does, and it is easy to confuse with `PreferenceReceiver`. It should get a descriptive name, and every widget that implements it should be updated to match.

Today `LapTableView` imports `app.input.PreferenceReceiver2` and lists it next to `PreferenceReceiver` and `PrefsReceiver` in its implements clause. With three receiver interfaces that have near-identical names, a reader can't tell which one handles the JSON settings without opening it. I'm renaming the interface to `JsonPreferenceReceiver`. I'm doing a straight rename rather than merging it into `PreferenceReceiver`, because every widget except `OptionLoader` implements both, and merging would mean working out how their methods overlap. That is a separate and riskier job.

The interface file itself has to be renamed. Every implementer needs its import and implements clause changed. That includes the table views (weather, time, event, drag), the gauges, `OptionLoader`, `ForegroundLayer`, `StatusImageView`, `SpeedLimitView` and `FlagIndicatorView`. I still need to check whether any code casts to the old name or uses `instanceof` on it. Those places are probably where the JSON prefs get dispatched, and a missed one would mean a widget silently stops receiving its settings. The method signatures stay the same, so no widget logic changes. A test should confirm that the JSON dispatch still reaches each of these widgets.